When a location pick comes back without a province or state, the order screen shows the "手机GPS无法获取经纬度~!" message, but the coordinates and other location fields from the earlier good pick are already overwritten. A failed pick should leave the previous location entirely untouched, as the code comment already promises, so the order keeps a consistent location.

In the result handler, after the "无法获取定位数据!" guard, the code first copies latitude, longitude, patch_state and the other extras (through patch_time) into the activity's fields. Only afterwards does it check TextUtils.isEmpty(patch_state) and return. So on a failed pick the address text is never rebuilt, but latitude and longitude (possibly the 0.0 default) and the other fields now hold the failed pick's values. The stored location no longer matches what is on screen, and anything that later reads these fields, probably including the draft, would use them.

The smallest fix is to move the check ahead of the assignments and read data.getStringExtra("patch_state") directly. The alternative would be to read everything into locals and commit them at the end, but that touches far more of the method. TextUtils.isEmpty covers both a missing extra and an empty string. As a side effect, a failed pick now also returns before data.getStringExtra("time").toString() runs. A test should make a good pick, then deliver an intent with an empty or absent patch_state, and check that latitude, longitude and patch_state keep their earlier values and the toast appears.